The launcher's helper class is cluttered with comments that repeat what the code already says: the class header, notes on appending to the last page, opening the camera, the battery array and restoring icons after loading. They add reading noise and will drift from the code as it changes. Please trim them so that only comments explaining something the code cannot show remain, such as why app refreshing is synchronized and where the system apps end up. Nothing in the launcher's behaviour should change; this is purely about keeping the source easy to read.

Right now LauncherUtils carries Javadoc blocks on nearly every helper. Most of them describe what the method plainly does. addToLastPage says it appends to the last page and opens a new one when full, and the condition comparing the page size against LauncherActivity.cellsPerScreen says exactly that. openCamera says it returns null on failure, which the try block makes obvious. The loading code notes that icons are not saved, directly above a loop that reloads them through the PackageManager. The class header just lists the kinds of helpers that follow.

Two comments carry real information, and I want to keep them in a shorter form. On buildPages, the "one cell per launchable activity" part is evident from the loop. The part worth keeping is that system apps are gathered into one folder placed first on the first page, because that is a layout decision a reader would otherwise have to dig out. On refreshApps, the line about dropping unlaunchable apps and adding new ones restates the method. The justification for synchronized, that each call runs on its own thread, is what stops someone from "simplifying" the modifier away. Both become single line comments instead of Javadoc blocks.

I thought about keeping Javadoc everywhere and just tightening the wording. That would keep the boilerplate shape for methods that need no explanation, though, so deleting the redundant blocks outright is cleaner. The battery comment saying element 0 is the level in percent is a borderline case, since an int array hides its layout. I'm dropping it for consistency with this cleanup, but the return shape of getBatteryStatus probably deserves a look, and so do its callers. Other files are probably getting the same treatment, and I should apply the same standard there.

Since only comments change, no behaviour can change. The imports, signatures, the synchronized modifier and the @SuppressWarnings annotation on openCamera all stay as they are. There is nothing new for a test to pin down beyond the project still building and the existing behaviour of page building and refreshing holding as before.